The composable lambdas for the update dialog and the force-update screen call the Composer through methods with one- or two-letter names (U, h, P, o0, X). From the call sites alone it is unclear what each one does: which call decides whether the body runs, which reads or writes the cached slot, and which skips the group. Anyone changing the callback caching has to look up each method. I want these calls to use descriptive Composer method names that say what they do, and behaviour must not change. The same renaming should cover every other screen that uses these calls.

Both lambdas in this file follow the same pattern. They call composer.U(changed & 1, (changed & 3) != 2) to decide whether the body runs, and call composer.X() when it does not. Inside the body they check the receiver with composer.h(fragment) or composer.h(activity) and read the cached slot with composer.P(). They rebuild the dismissIfDismissible or onUpdateClicked callback when the receiver changed or the slot still holds the empty marker, and store it with composer.o0. The logic is fine. The trouble is that nothing in the names tells a reader that U is the "should this run" check or that P/o0 are a remembered-value read and write.

I am going to rename the calls to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. These names match the roles the surrounding comments already describe. I could have added thin helpers that wrap the short methods. That would leave two names for each operation and still expose U and P everywhere else. So I am renaming the Composer methods themselves and updating every caller. The other screens use more members of the same kind: f and d become changed, f0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. Those call sites have to move together with this one, or the build breaks. The Composer declaration and any implementations probably need the same renames, and I still need to check them.

The arguments and their order must stay exactly as they are. Each rememberedValue read gets whatever was stored at that slot position on the last pass, so the sequence of read and write calls has to stay the same. The empty check is still an identity comparison against the marker. The arguments passed to dph.i and ForceUpdateScreen, 384, 2 and 0, stay as they are. Comments in the other screens still mention P(), o0, X(), f0 and q(false). Those need updating too, or they will point readers at names that no longer exist.

A test should show that nothing changed in behaviour. With changed = 2 the body must be skipped and skipToGroupEnd must be called. With changed = 3 the body must run. If a second composition uses the same activity or fragment, the cached callback must be reused. If it uses a different instance, a new callback bound to that instance must be built and stored.